In the push-out payment dialog, tapping an exit-pass option records the choice, but the list shows no visible sign of which item is selected. Separately, the checkout request sends the literal text "null" when totalMoney, outPassId or historyId is missing, and it sends raw values unencoded. The selection should show in the list, and the request should carry clean, properly encoded parameters.

The onItemClick handler stores list.get(i).getGid() into outPassId and does nothing else, so the list never reflects the selection. The adapter probably already tracks a selected position through changeState, which I still need to confirm. Calling adapter.changeState(i) in the same handler keeps what is stored and what is displayed in step.

getData builds the form body by plain string concatenation. A null field therefore becomes the string "null", which the server would read as a real value, and any character such as & or = inside a value would corrupt the body. I want each missing value sent as an empty string and each present value passed through Utils.encode first. I still need to check that Utils.encode URL-encodes with UTF-8 and accepts these field types. Building a map inside Client.sendPost would be tidier, but that touches other callers. A test should check that null fields produce "outPassId=" with nothing after it, and that reserved characters arrive escaped.